The rent-car search screen no longer builds. Its base fragment, the location item model and the campaign adapters now live in different packages, and the shared date picker has a new API. The picker's old range-mode switch, typed-less callbacks and dismiss hook are gone. The screen should compile against the current packages and picker while behaving as before. Both pick-up and drop-off pickers should open in range mode, prefilled with the current dates. A range choice should update both dates. Closing the picker should still send the "searchCar_selectDate" tracking event with both dates.

Today RentCarSearchFragment extends the old base BaseFragment and calls bindViewModel on its LocationSearchViewModel. It imports RentCarLocationItem and the campaign adapters from packages that have moved. The ferry search now takes the campaign adapters from ui.campaign, and CallbackDispatcher takes the location items from locationmodel. The base class now comes from app.insurance and exposes subscribeToEvents with the same two arguments, so those parts are a rename with no change in behaviour. The harder part is the two date pickers, for pick-up and drop-off. They are written against a DatePickerFragment API that no longer exists.

Both pickers use the same old pattern. setDateSelectedCallback takes an untyped date that gets cast to Calendar, setRangeMode(true) is called, and setStartDate and setEndDate prefill the dates. setDismissCallback clears isDatePickerClicked and sends the tracking event, and setRangeSelectedCallback casts its result to Pair. The picker now offers setOnSelectedDate with a (date, tag) pair that is already typed, setCheckIn and setCheckOut, and setOnRangeSelected with a typed result. So the casts go away and I ignore the tag, because each picker already knows which date it sets. There is no range-mode setter any more. Range selection follows from the is_rent_car_location argument, which the pick-up bundle already sets. For the drop-off picker I still need to confirm that its bundle sets that flag too, or it quietly falls back to single-date mode.

The picker also has no dismiss hook now. I could add one back to DatePickerFragment, but other screens depend on its current shape, and only this screen needs the event. So I add a small private helper, whenDismissed. It registers a FragmentLifecycleCallbacks on getChildFragmentManager() and runs the action in onFragmentDestroyed once the destroyed fragment is this picker. It then unregisters itself, so the event fires once per picker. Waiting for destruction covers both ways the sheet goes away: the user closing it and the picker closing itself after a choice. The old callback comment implies both cases were tracked, and this keeps them.

That plan only works if the picker is shown on this fragment's child fragment manager. The registration is non-recursive, so a picker shown on the activity's manager would never be seen and the event would be lost. I need to check the show call in both blocks. There are edge cases too. If the activity is recreated while the picker is open, the destroy can still fire, and the tracking code calls requireActivity() and formats both selected calendars. The existing comment says onDataReady sets those calendars before any picker can close, and I rely on that. A picker that is built but never shown would leave its callback registered until the manager itself goes away, which is harmless but worth knowing.

Nothing else in this file needs to change. Other screens and CallbackDispatcher are moving to the same packages, and the ferry search fragment follows the same pattern. The date-handling bodies, such as showDate and the pick-up and drop-off handlers, stay as they are.

A test should pin down four things. Closing either picker, with or without a choice, sends "Car Listing" / "searchCar_selectDate" exactly once with both dates in dd.MM.yyyy form, and resets isDatePickerClicked. A range result sets both selectedPickUpCarDate and selectedDropCarDate and shows them. A single-date pick reaches onPickUpDateSelected or onDropDateSelected as appropriate. Both pickers open in range mode, prefilled with the current dates.